When an edit that includes a quarter turn in the crop panel is saved and later reopened, the picture comes back unturned. The crop filter should persist its rotation together with the image and crop rectangles, so a restored edit looks the same as when it was saved.

Today the crop parameter's JSON writer emits only the image rectangle fields and the four crop edges, cropLeft, cropTop, cropRight and cropBottom. The reader restores only those same values. The rotation field of the Parameter is never written, so on restore it keeps whatever default the Parameter starts with. I want to write rotation.degrees under a "rotation" key and read it back by dividing the stored int by 90 and indexing Rotation.values(). That relies on the enum being declared in 0/90/180/270 order with a degrees field matching. I should check that ordering, or add a lookup by degrees if it isn't guaranteed.

Edits saved before this change have no "rotation" key. I still need to check what getIntValue returns for a missing key. If it returns 0, old saves map to the first constant. A value that isn't a multiple of 90, or one at 360 or above, would misbehave, so I probably need a guard.

The test should build a Parameter set to NINETY and serialize it through FilterResult. It then applies the JSON to a fresh FilterResult and asserts that the restored rotation is still NINETY.